The participants-permission check still reads the main screen's view model through the old getter and the old repository-state accessors. The main screen now publishes a shared view model whose profile state is exposed as LiveData, and whose loading flag drives a bottom sheet. The check should follow that, so a denied permission still brings up the sheet.

Right now HasEventParticipantsPermission calls getSharedMainViewModel(), reads flowOne.dataState().value and pulls the profile out with dataOrNull(). MainScreenContent now assigns a top-level sharedMainViewModel on every composition. It observes isLoading and shows the modal sheet when that flag turns true, then resets it to false. So this lambda should read sharedMainViewModel.flowOne.liveData.value, take the profile via getData(), and post to sharedMainViewModel.isLoading. HasProfileInfo and SearchAccessCheck move to the same accessors. I'm keeping all three consistent rather than leaving a getter shim around.

The logic stays the same. A null state or a null profile returns false and leaves isLoading alone. Only a loaded profile without hasEventParticipantsListPermission posts true. A test should pin down all three branches. It should also check that a denied check leads to the sheet being shown once, with isLoading flipping back to false afterwards.